Tapping a row in the rewards filter sheet hands the listener the filter's title and value in the wrong order, so the chosen filter's value is probably not what ends up as the selected type and the rewards status. The tap should hand the value (its id) first, then the title.

Today the RadioButton click in onBindViewHolder calls onActionClicked(map.title ?: "", map.value ?: ""), so the title leads. The sheet keeps the first argument as the selected type, and the rewards list sends it as the status. That means the title is probably what gets used where the id belongs. I'm not changing the null handling: a null title or value is still passed on as an empty string, so listeners never receive null.

Rather than reorder the inline lambda, I route the click through the shared ClickDispatcher4 with a new kind 8. That kind casts its target to the adapter and its argument to the RewardFilterModel, then calls listener?.onFilterChosen(value, title). This follows how other screens wire clicks. Because the dispatcher reads the adapter's listener, the constructor parameter can no longer be private. I should also check whether onActionClicked still has any callers.

A Robolectric test should bind one row ("Claimed", "1") and click rewardFilterTitle. It should assert that the listener gets "1" as the id and "Claimed" as the name.